When a checklist is checked more than once on the task list screen, the core, share and all-sign lists keep entries from earlier checks, so results pile up and go stale. Also, a checklist that requires signatures can count as complete while a required signer is still pending. Each check should reflect current data only, and pending signers should block completion.

Right now ChecklistCoreList, ChecklistShareList and ChecklistAllSignList are fields that this method only appends to. Nothing clears them, so every repeated check on the fragment adds the same fields again on top of the earlier ones. Any count or mandatory check built on them is then wrong. I clear all three right before ChecklistCoreList.addAll(lstCoreFields), so each check rebuilds them from scratch. Making them locals would change their scope, and other methods probably read them, so clearing keeps the fields and just resets their contents.

In the signature check, isSignRequired only walks ChecklistSignList and looks for a null getSignBitmap. A signer who has not signed yet is never caught. Once the lists are rebuilt each time, a non-empty ChecklistShareList can be read as "someone still needs to sign", and I set isAllMandatory to false in that case. I should confirm that ChecklistShareList only holds pending signers, not completed ones. A test should run the check twice and assert that the list sizes stay the same, and it should assert that a pending share entry blocks completion when a signature is required.